The notification handlers in the new-call contact screen use vague, abbreviated names. The payload parameter is called `arg`, and the HTTP status code is carried around as `resSC`, including in the public `browseContactFail` method. A reader has to work out that `arg` is the notification payload and that `resSC` is a response status code. Please make these names self-describing so the directory paging and failure handling is easier to follow and maintain. Behaviour must stay exactly the same: same casts, same checks and same paging decisions.

Each private handler in this fragment takes an `Object arg`, and all but the contact data success handler cast it to `NotificationModel`. That covers contacts available, browse contact downloaded, browse contact failed, and the contact data success and failure responses. The two failure handlers pull an Integer out of `responseModel.responseData`, store it in a local called `resSC`, and pass it to `browseContactFail(int resSC)`. That method hides the loader and turns off `loadMorePages` when the value is anything other than 200. The logic is fine, but the names hide intent. `arg` says nothing, and `resSC` is an unclear abbreviation whose meaning only the comment explains.

I'll rename the handler parameters from `arg` to `data`, since they all receive the same kind of notification payload. `data` reads naturally at each use: in the `NotificationModel` casts, in `BrowseContactDownloaded.getResponseContacts(data, true)` and in `NotificationModel.getResponseAsJSONArray(data)`. I'll rename `resSC` to `statusCode`, both as the local in the two failure handlers and as the parameter of `browseContactFail`. Java parameter names are not part of the method signature, so changing the public method's parameter breaks no callers. Its name, arity and type stay the same. I'm not adding a typed wrapper or changing the handler signatures to take `NotificationModel` directly. The handlers are probably wired through a generic `Object` callback, so changing the types would ripple into the registration code. That would be a behavioural refactor rather than a naming cleanup.

No logic changes. The `!= 200` comparison, the `instanceof NewCallActivity` guard, the null-list check that stops paging, and the Integer unboxing all remain as they are. The existing comments still apply as written. Before finishing, I should search the project for other references to `resSC`, such as subclasses overriding `browseContactFail` or code relying on the parameter name. The rename is local to this class, so there probably are none.

Tests should confirm the behaviour is unchanged. A failure payload with a non-200 status should set `loadMorePages` to false. A 200 failure should leave paging enabled. A null directory contact list should stop paging. A download notification whose context is not `NewCallActivity` should be ignored.